Several test classes reach into SDK and app internals through their own reflection code. Each one gets a declared field, makes it accessible, and reads or writes it. Several also keep their own copy of a main-looper idle helper. The copies drift apart and clutter the tests. The tests should rely on one shared set of helpers so the same steps read the same way everywhere, and GameAppTest should lose its local duplicates.

GameAppTest has a private clearPushRegistration that resets MiPushClient's static sAppId through java.lang.reflect.Field. It also has a private idle() that idles the Robolectric main looper. SimpleLeanChatTest and UpdateAndFloatTest carry the same kind of boilerplate. The common base, GameTestBase, is taking over this work. Its setup now resets each SDK singleton with setField(type, null, "instance", null) instead of an inline Field. waitFor and startedActivity call its idle(). SimpleLeanChatTest already uses field(...) and setField(...) from it. So GameAppTest can drop both private helpers. The push test resets sAppId with setField(MiPushClient.class, null, "sAppId", null), and the calls to idle() left in this class should resolve to the inherited one; I still need to check they do. I'm not keeping a thin local wrapper, because that would bring the duplication back.

Once the helpers are gone, the Looper and Field imports have no users, so I remove them. The behaviour under test must stay the same. The push-process test still clears the registered app id before calling app.onCreate(), and it still asserts that MiPushClient.getRegisteredAppId() is null afterwards. That assertion pins down that the shared setField really writes a static field when null is passed as the target.